The image grid and video list show wrong modification dates and times, far off from when the files were actually changed. Each item should show its real last-modified date and time, matching what the file browser shows for the same file.

In the folder grid, `FolderGridViewHolder` multiplies `image.dateModified` by 1000 before passing it to `FormatUtils.formatDateMillis` and `formatTimeMillis`. `VideoViewHolder` does the same inside its `PreferenceStore.showDate()` branch. That multiplication assumes the value is in seconds, as MediaStore reports it. The timestamps reaching these holders are probably already in milliseconds now, so scaling them again pushes every date far into the future. Both holders need the same fix, and any other consumer of `dateModified` should get a look for the same assumption.

I could convert back to seconds where the data is loaded, but the formatters take milliseconds. Keeping the model in milliseconds end to end is simpler than scaling at each call site, so I'll drop the `* 1000` and pass the value through. A missing image timestamp still falls back to 0L, and a null video timestamp still leaves the text empty. A test should check that a known millisecond value renders as the expected date and time in both holders.